GraphConfig exposes the same list of books (page position formatters) under several different names. Callers read it as formatters, positions or positionTypes. The label configurations and the settings accessors also go by inconsistent names. The slide show screen reads the books through formatters in three places: when it decides whether book mode (position 5) has anything to show, when it selects a book, and when it titles the long-press menu. These should all use the one consolidated name for the book list, so every screen agrees on the same set of books.

Right now the slide show screen reads GraphConfig.formatters in three places. The empty check hides the context layouts and the table when mode 5 has no entries. The default branch of the selection switch resets posizione to 0 when it is at or past the list size, then fetches the PositionFormatter and uses its id in a SearchCriteria. The long-press branch takes the pressed position directly to get the book name for the QuickAction title. Other screens use GraphConfig.positions or positionTypes for what is plainly the same list of books. The naming is scattered, and GraphConfig is being tidied so that one books field serves everyone.

I'll point all three reads at GraphConfig.books. The logic stays exactly as it is. The bound check remains >= size with a reset to 0. The long-press path keeps using the raw position and not the clamped posizione, as the existing comment notes. I won't try to harmonise that path here. If the list shrinks between the gallery refresh and the long-press, a stale index could go out of range, but that is a separate concern. Keeping the old names as aliases would mean less churn, but it keeps the ambiguity this cleanup is meant to remove. So every caller moves to books in the same change.

Elsewhere the same rename happens in PageAdapter, the move-page and position dialogs, ActionClickListener and MascheraDownload. The settings accessors (getString, getSetting, set, setProperty) become get/put, and the label configs get front/rear names. The remaining references to the old fields still need a check so nothing is left that fails to compile. A test should confirm that mode 5 with an empty books list hides the table, and that a position past the end selects the first book.